The app's shared loading indicator pops up as a plain message dialog, not a proper loading dialog. Wherever the app shows a "please wait" message, users should see the library's loading-style dialog, so that waiting states look and behave consistently.

Right now our wrapper class, LoadingDialog, keeps one static field of type MessageDialog from com.garberia.util.dialog. Its showMessage(context, resId) builds a fresh MessageDialog each time, sets the message from the resource id and shows it. dismissIfShowing checks for null and isShowing before it acts. So the class name promises a loading indicator, but callers actually get a generic message box. The fix is to use the library's own LoadingDialog for both the field type and the constructor call. Our class has the same simple name, so I refer to the library type by its fully qualified name. That is simpler than renaming our wrapper and touching every caller, and it lets me drop the MessageDialog import.

This only works if the library's LoadingDialog offers a Context constructor plus setMessage(int), show, isShowing and whatever dismissIfShowing calls. I still need to check that. I also need to check that nothing else reads the public static dialog field as a MessageDialog. Each call still replaces the shared instance without dismissing the old one, and I'm leaving that as it is. A test should confirm that showMessage leaves a showing library LoadingDialog that carries the given message, and that dismissIfShowing then hides it.